The lesson-type list adapter builds and binds its rows through a view holder class that lives outside the adapter under the unclear name `LessonTypeAdapter$LessonTypeHolder`. That name is hard to read and search for, and the class only makes sense for this adapter. The holder should belong to the adapter under a plain name, so the adapter reads as one unit. Row behaviour must stay the same: title text, yellow background for the selected item, and the layout's own tint for unselected items.

Right now `onCreateViewHolder` inflates `item_major` through `DataBindingUtil` and wraps the binding in `LessonTypeAdapter$LessonTypeHolder`. `onBindViewHolder` checks the holder with `instanceof` against that class and casts to it three separate times to reach `mBinding`. A selected item gets yellow. An unselected item gets its own tint back: the tint list is set to null and then set again, because setting an equal list is ignored. After that the button text is set to the item's title. The only thing the holder does is keep the binding and pass its root to `RecyclerView.ViewHolder`.

I'll make the holder a public static final nested class named `LessonTypeHolder` inside the adapter. It gets a public final `mBinding` field and a constructor that calls `super(binding.getRoot())`. Each reference in the adapter then becomes `LessonTypeHolder`. I'll keep it static because it needs nothing from the adapter instance. Keeping the field name `mBinding` means the bind code only loses the prefix on its `instanceof` check and its casts and nothing else changes. I'm leaving the tint handling and the text logic exactly as they are.

There is a trap. A nested class called `LessonTypeHolder` gets the binary name `LessonTypeAdapter$LessonTypeHolder`. If a top-level class with that exact name is still around, the build will probably fail with a duplicate class. So the old standalone holder file has to be deleted at the same time. Any other code that names the old class also needs a look, and should switch to `LessonTypeAdapter.LessonTypeHolder`. A test should check three things. First, `onCreateViewHolder` returns a `LessonTypeHolder` whose `itemView` is the binding's root. Second, binding a selected item sets its title and gives it a yellow background. Third, binding an unselected item gives back the tint the button had before.